The app has two helper classes with overlapping jobs: a hospital-specific one under the clinic2 package and the shared app-wide one. The measurement form handler still uses the clinic2 one to format today's date. The registration list data is also read through a different accessor name than the other response objects. We want one shared home for these date helpers and one consistent way to read a response's result list. The measurement form and the 30-day registration check must behave exactly as they do now while the helpers are being consolidated.

MeasureFormHandler is a Handler.Callback that serves two fragments. In the measurement branch, when measurementFragment.measurementData or its result list is null, it wires a DateButtonListener onto the date button. It puts today's date on the button as "yyyy-MM-dd" and stores defaultYear, defaultMonth and defaultDay. The month is kept zero-based, so formatNow("MM") has 1 subtracted. In the default branch it casts to RegisterListFragment and checks that registerData reports success "Y". It then walks the items and compares each item's date against a cutoff 30 days back (calendar.add(5, -30)) and against today. Both bounds are exclusive at day precision.

Every "today" in this file except the 30-day cutoff, which starts from Calendar.getInstance(), comes from HospitalUtils.formatNow in app.clinic2.util. The shared helpers are being gathered into app.util.AppUtils, which already reads the hospital id, the accessibility mode and the theme. Keeping a second helper class just for a date formatter means two imports and two places to fix. The registration response is read with getItems(), while measurementData already uses getResultList(). The registration response class is changing to the same accessor, so this handler has to follow it.

I am switching the import to AppUtils and calling AppUtils.formatNow directly. I am not keeping HospitalUtils as a thin delegate. A delegate would leave the old class alive and invite new callers. A direct swap keeps each call site saying where the helper really lives. For the registration data, I am replacing both uses of getItems(): the null check in the condition and the loop. If only one changed, the handler would either fail to compile or test one list and iterate another. I leave the shape of the long success condition and the loop body alone.

The behaviour that must not drift is the date handling. AppUtils.formatNow has to return the same pattern-formatted current date that the old helper did, or the parseInt calls and the date1 parse will break. The zero-based month and the exclusive bounds depend entirely on those strings. Whether the new helper pins a locale or a time zone differently from the old one still needs a look, because a change there would move "today" near midnight. The items are still cast to NewsListResponse.NewsItem, so the list behind getResultList() must keep holding that element type.

Beyond this file, every other caller of HospitalUtils probably moves to AppUtils in the same step, and the class can go once none remain. The registration response class needs getResultList() in place of getItems(). A test should check a few things. An empty measurement form should set the button text and the three defaults to today, with the month one lower than the printed value. A registration list with items dated today, exactly 30 days ago, and in between should count only the ones in between. A null result list should skip the loop.